The flow list misbehaves as rows are scrolled and reused. A row can come back with its action button still hidden, or with the ad image showing on an item that is not an ad. If a news item is deleted and the row is reused before the server replies, the wrong entry can vanish from the list. Items set in the future show a broken time span instead of a normal hours-and-minutes value. Items that were already answered can still be answered again. Each row should show only its own item, delete the item that was tapped, and show sensible times.

Rows in this adapter reuse a ViewHolder, and the start of the bind resets some state: the actions layout is hidden, the button's listener is cleared, and the progress indicator is hidden. The delete click, though, also hides buttonAction, and the reset never makes it visible again. So a reused row can keep the button hidden. imageForAd is not reset either, so a row that last showed an ad can keep the picture. I want the bind to start from a clean state: the button visible and the ad image hidden. The ad branch can then turn the image on again itself.

The delete listener reads holder.data twice: once to send the newsID and again inside onRemove to remove the entry from dataSet. The call is asynchronous, and by the time it returns the holder may have been bound to another item. Then the wrong object is removed by identity. I will take the Data into a local variable when the click happens and use it for both. I prefer this to storing the position, because positions shift when the list changes, while removing by object identity still finds the right entry.

For the time span, mSeconds is negative for items in the future, which is why the disclaimer picks beforeFlow. Java division truncates toward zero, so mMinutes and mHours come out negative, and the "remainder plus one" step then gives wrong values. The sign is already carried by the disclaimer strings, so I only need the size of the span. I will take Math.abs before dividing, and the rounding logic stays the same for both directions. A span of zero still gives 0h and then 0 minutes, as before.

For answered flows, the listener is already set to null at the top, so the simplest fix is to attach it only when flow.answered is false. That is better than checking inside onClick, because the rule is set at bind time. MeetingPeopleAdapter and ScheduleAdapter have the same kind of recycling and filtering bugs and need matching fixes. Tests should check that a reused row shows the button and no ad image, that a delete whose row was rebound removes the item that was tapped, that a future item and a past item the same distance away show the same hours and minutes, and that tapping an answered item does nothing.